In the move-item dialog, confirming a move for an item whose identifier has no autocomplete formula, or when no price request is made, can crash or misbehave. The changes are applied from a background coroutine. They should be applied on the main thread, like the rest of the dialog's UI work.

Inside a coroutine launched elsewhere in this block, the dialog decides whether a formula exists. If `ident` is null or `acFormula` is null or empty, it calls `applyMoveItemChanges(room, autocompleteVat, intent)` directly and returns from the launch. The final else branch does the same thing. That outer coroutine probably runs on a background dispatcher, because it reads from the database. `applyMoveItemChanges` probably touches the dialog's views, sends results back or dismisses the fragment, and that is unsafe off the main thread.

The smallest fix is to wrap both call sites in `launch(DispatcherProvider.main())`. That matches the project's dispatcher abstraction, so tests can still swap in their own dispatchers. The early `return@launch` still leaves the outer block right away. The UI work is then queued on main instead of running inline. I still need to check that the formula/price-request path already switches to main before it applies changes. A test should assert that `applyMoveItemChanges` runs on the main dispatcher for both the no-formula path and the else path.